The messages tests press list rows and row buttons by calling performClick on the view directly. That bypasses touch dispatch through the list, so a row that fails to react to a real finger tap on its text would still pass. Row taps should go through the list the way a user's tap would.

Right now clickItem in MessagesSupport lays out the RecyclerView, finds the view holder at the position, looks up the view by id, and either calls performLongClick or performClick, then idles the main looper. performClick runs the listener no matter what is on top, what intercepts touches, or whether the spot a finger would hit really reaches that view. AppTestSupport.tap already sends a DOWN/UP pair through the root, but a list the test lays out by hand is probably not attached so that coordinates from the root line up. So I'll dispatch through the list itself with tap(v, list), which offsets by the list's window location, and it idles the looper itself.

For a container (a row or a button built as a ViewGroup), the centre might fall on empty space or a child. I'll aim at the first shown non-empty TextView via textOf, which asserts that one exists. A plain View such as a button is tapped directly. Long press stays on performLongClick. The other support classes and callers get the same treatment. Tests should show that row taps still open their screens.